The field on ScanImageView that receives scale-gesture begin and end notifications is named scaleCallback. That name does not say what the object is: a listener for scale events. Rename it so its purpose is clear, with no change in behaviour.

ImageScaleListener dispatches on mode. In onScaleBegin, mode 0 casts imageView to ScanImageView, wraps its scaleCallback in Optional.ofNullable, and runs ActionConsumer(19) if the field is set. Mode 1 returns true right away, and every mode accepts the gesture. On scale end, only mode 0 does anything, and it applies ActionConsumer(18) to the same field. The problem is only the name. scaleCallback hides the fact that the object is a listener for scale events, so I am renaming the field to scaleEventListener. I am not adding a wrapper or accessor, because direct field access is the existing pattern here.

The field declaration in ScanImageView has to change with it, along with every place that sets or reads the field. Those other sites still need a search across the project. The Optional null handling stays as it is, so an unset listener is still skipped without error. A test should check that, in mode 0, the listener sees both the begin and end notifications, and that a null listener causes no failure.